When a host has the answer box open for a question and that question is dismissed, including by another host, the box stays open. The host can still type and send an answer to a question that is already dismissed. The box should close when its question is dismissed, and no answer should reach that question.

Today AnswerDialog reads its questionId from the arguments in onCreateDialog and builds the box. Nothing ties it to what happens to that question afterward. So when the question is marked dismissed, whether locally or by another host, the dialog stays up, and pressing the positive button still sends the answer. The dialog needs to hear about dismissals. ZoomQAUI already offers a listener with onQuestionMarkedAsDismissed, so I subscribe a SimpleZoomQAUIListener that compares the incoming id to the dialog's own questionId and closes the box on a match. Dismissals of other questions are ignored. I register in onCreate and unregister in onDestroy rather than in onCreateDialog. That way the listener lives exactly as long as the fragment, and a rotation, which rebuilds the dialog, doesn't register it twice. I use dismissAllowingStateLoss because the callback may arrive after state is saved.

A test should open the box on a question and type an answer, then dismiss that question. It should then click the positive button only if the dialog is somehow still showing. Finally it should assert that the dialog is closed and the question has no answers.